When a Spyder device that was never commissioned is added to the LON network, its suggested logical address is worked out from the unassigned default subnet/node. That is not a real address. Adding such a device should give it a proper free address after the last one in use, as happens for any new device.

Today LonUtil looks up the device entry by neuron ID. If one is found, its subnet/node becomes the starting point for picking the next logical address. An uncommissioned node is discovered at BSubnetNode.DEFAULT, so after discovery the entry exists but holds the unassigned address. The address is then derived from that placeholder and not from the addresses in use. I treat a found entry whose getSubnetNodeId equals BSubnetNode.DEFAULT as if none had been found. The normal search over existing logical addresses then runs. I prefer this to changing discovery to skip such nodes, because discovery still needs to report them.

The test models the case directly. Spyder_1 is set to DEFAULT and unconfigured, DiscoverDevices is run, and then "Room 3" is added with 2/5 requested. The test still expects 2/6 on both the summary and the node. The replication test now polls the network's poll service after adding the device, probably so the node's state is current before DownloadDevices. That reason still needs a look.